The change-password screen no longer matches the account and database code it calls, so it won't build. After a successful password change it should still send the request and clear the session. It should also drop cached contact entities, so the next login doesn't see the old account's contacts.

Today submitChangePassword calls AccountManager.changePassword. Its callback treats only code 0 as success; any other code becomes a TxException and goes through onError. The post-change clean-up clears the session and then calls getUserDao().detachAll() on the ContactManager DAO session. The rest of AccountManager now works with getContactDoctorDao() for this same "don't serve the previous account's contacts" clean-up, in both logout paths. Its password-reset call uses resetPasswordByPhone. So this screen is probably calling names that no longer line up.

I'll point the request at AccountManager.updatePassword with the same arguments and callback, so the code-0 rule is untouched. I'll also detach getContactDoctorDao() instead of the user DAO, which matches the logout path rather than inventing a separate rule. The comment above it still talks about user entities, and its wording needs a look. A Robolectric test should check that after this clean-up, loading a doctor returns a fresh entity from the database, not the cached one.